The Linux inotify watcher has two gaps. A subfolder created and deleted before its watch can be set up may stop the watcher or lose later events. Calling setBufferSize while it runs may make reads go past the buffer it started with. The watcher must keep running and reporting events in both cases.

I expect the watcher adds a watch for each subfolder it is told about. If that subfolder is already gone, adding the watch probably fails, and the failure likely ends up as a watcher error instead of being skipped. This needs a look in the watcher code. The fix I want treats a folder that has vanished as a normal race: skip it and keep reading events for the root. Shutting down on a transient condition is the wrong response. The buffer case is similar. If each read takes its length from the current setBufferSize value while the buffer was sized at start, raising the value mid-run lets a read ask for more than was allocated. The read length should come from the buffer allocated at start, not from the field.

Tests should pin both down. In smallBufferLosesNoEvents, I raise the size to 0x10000 after starting with 64. The test then still expects every one of the 50 burst files to be reported as Added. A new test creates and deletes 50 subfolders in quick succession, then creates a marker file. It expects Added for the marker and isRunning() still true.